This class no longer compiles. It imports nested enum types from the common Enums class with a dollar-sign name such as Enums$OrderStatus and Enums$OptionType, and refers to them that way in the order-cancel handling, the open-order listing and the option-lookup parameters. The Java compiler does not resolve those names, so the connector, and everything that depends on it, fails to build. It also uses some service types that it cannot resolve. The class should build again, with the order-status and option-type logic behaving exactly as it does today.

The connector refers to the nested enums of Enums through names like Enums$OrderStatus.PENDING_CANCEL, Enums$OrderStatus.PARTIALLY_FILLED and Enums$OrderStatus.PRE_SUBMITTED, and declares a putCall parameter of type Enums$OptionType. It also imports those dollar-sign names. In Java source a nested type has to be written with a dot, as Enums.OrderStatus. The dollar form is not something the compiler resolves from source, so both the imports and every use fail. The same code already writes Enums.InstrumentType with a dot for the assetType parameter, so the fix brings the rest into line with that.

I could import the nested types directly and write OrderStatus and OptionType unqualified. Keeping the Enums. qualifier matches what the class and its siblings already do, and it keeps each comparison readable at a glance. So I replace every Enums$X reference with Enums.X. The two bad import lines become plain imports of Enums. Repeating the same single-type import is legal, so this builds, and it keeps the import block nearly unchanged. A later pass can drop the redundant lines.

Separately, the class uses LoginDialog, ServiceAdapter and ServiceDelegate, which appear to live in com.melsanex.platform.service.history. They probably do not resolve from this class's own package, so I import them explicitly. I still need to check where each one is actually referenced, and make sure no same-named type elsewhere ends up shadowed or made ambiguous.

Behaviour must not move. The cancel path calls OrderDirectory.cancelOrder when the result has no order or its status is not PENDING_CANCEL. Otherwise, if the original order is active and not closed, it sets PENDING_CANCEL only when the order is not already PARTIALLY_FILLED, then calls orderModified. confirmCancel2 still returns the request unchanged when the request failed, has no order, or is not PENDING_CANCEL. The open-order loop still skips orders for another instrument, inactive orders and PRE_SUBMITTED orders. I only rewrite the enum references and leave every condition as it is. The same dollar-name problem also shows up in ServiceAdapter, RithmicService2 and OrderDirectory. Those need the same treatment, including ServiceAdapter's getOptionChainFiltered and loadOptions signatures and RithmicService2's getOptions override. Otherwise the override and interface signatures will not line up with the option lookup here.

The first test is that the project compiles cleanly. Beyond that, a test should pin down the cancel outcomes. A response with no order, or one with a status other than PENDING_CANCEL, should result in cancelOrder. A PENDING_CANCEL response on an active, unfilled order should set PENDING_CANCEL and call orderModified. A partially filled order should keep PARTIALLY_FILLED. confirmCancel2 should pass through a failed or non-pending request untouched. A listing test should show that PRE_SUBMITTED and inactive orders are left out, and an option query with a PUT or CALL filter should still reach the service.